The binding class for cell_tele_stats_outcome inflates its layout through the unclear single-letter methods DataBindingUtil.e() and ViewDataBinding.v(...). It should call the data-binding library's real, descriptively named API instead, so the code is readable and builds against the library as published.

Today the three-argument inflate passes DataBindingUtil.e() as the default binding component. The deprecated four-argument overload casts the result of ViewDataBinding.v(inflater, R.layout.cell_tele_stats_outcome, root, attachToRoot, bindingComponent) to CellTeleStatsOutcomeBinding. Nobody can tell what e and v mean, and they probably do not resolve against the normal library. I am making the same fix across the sibling binding classes: DataBindingUtil.getDefaultComponent() for the default component and inflateInternal for the layout inflation. I keep both public signatures and the @Deprecated marker as they are, so callers do not change.

I call inflateInternal unqualified, which relies on the static method this class inherits from ViewDataBinding. This class declares no inflateInternal of its own, so the five-argument call should resolve cleanly. Some sibling classes do declare a four-argument inflateInternal, and there the overload resolution still needs checking. A test should inflate this layout through both inflate overloads and confirm each returns a non-null CellTeleStatsOutcomeBinding without a ClassCastException.